In the invoice print view, the "Folgeseite" (follow page) toggle does nothing visible. The follow page's texts, images and follow invoice block are loaded from the server but never appear in the preview, which always shows the main page. Users who edit or check a follow-page template cannot see what it will look like. When the follow page button is selected, the preview should show the follow page's own elements in place of the main page's, and still keep the shared header on both pages.

Today setupSelectedTemplate fills followText and followImage from the server's "follow" template, and setupFixedBlocks puts the follow invoice block into followText as well. Nothing ever puts those elements on drawingPane, and the comments say so outright: the preview only shows allTextFields and allImageElements, which hold the main page. So the state of followPageBt is ignored when the view is built.

In initComponents, after both setup calls and before the layout is assembled, I mean to check followPageBt.isSelected(). If it is selected, I swap allTextFields with followText and allImageElements with followImage. I swap rather than copy so the main page's elements stay in followText and followImage, and nothing is lost when the view is rebuilt. Then I clear drawingPane and add each text pane back, non-editable, at index 1, which is probably the way the main page elements are added elsewhere. The header that showHeader draws should then appear on both pages. I still need to confirm that the image drawing path reads allImageElements, so the follow images come through the swap, and that clicking the toggle reruns this path, since the test relies on that. Both stale comments need updating to say the follow elements are shown with the follow page.

A test should store a follow-page text through saveInvoiceTemplate^BGInvoice and create a PrintViewPanel. It should then click the "Folgeseite" toggle and assert that some JTextPane in the view contains that text. That fixes the visible result, not the internal swap.